Picking a diary category still opens the old dress action dialog, while other dress entry points such as the head setting dialog and the wallpaper list are moving to a shared purchase dialog. The diary category screen should open that same dialog, with its existing outcome handling kept as it is: reloading the dress, updating the list item and closing the dialog. This keeps the unlock experience consistent across screens.

Today the click handler finds a FragmentActivity. If none is found it returns and nothing happens. Otherwise it builds a DressActionDialog with isPreview and isFromShop set to false, and assigns its callback property inside apply. There `this` is the dialog, so the callback can capture it. The dressLoadCallback helper returns a (SettingState) -> Unit and takes the fragment, position, category, activity and dialog explicitly. I want to switch this to DressPurchaseDialog, as the sibling screens are doing, and leave the state handling unchanged.

DressPurchaseDialog takes its result handler as the constructor argument dialogHidenCallback rather than as a settable property. The handler therefore cannot be given the dialog through apply's receiver. I'll declare a lateinit var for the dialog, build it with a lambda that calls dressLoadCallback(..., dayActionDialog)(state), and only read the variable when the callback fires, which should be after construction. UserHeadSettingDialog and the wallpaper holder use the same pattern. The helper's dialog parameter type and the import change with it. The old flags have no obvious counterpart here, so I pass only the category. Whether the default options match the old non-preview, non-shop behaviour still needs a look. A test should check that a Done state dismisses the exact dialog that was shown.